The hand-maintained view binders for our activities, starting with AddPartnerActivity, import and subclass a debouncing click listener called `butterknife.internal.DebouncingClickListener`. That name does not match the ButterKnife internal class the binders are supposed to use, `DebouncingOnClickListener`. The mismatch probably keeps these binders from compiling against the library. Every binder that wires click handlers should use the library's debouncing listener. The behaviour must stay as it is: a rapid double tap on the back arrow, title-right text or agent buttons still reaches `onClick` once. The comments should name the class correctly too.

In the AddPartnerActivity binder, `bind` looks up four views: `image_title_back`, `text_title_right`, `btn_Companyagent` and `btn_Personalagent`. It casts each one into its target field and stores it on the unbinder so `unbind` can detach the listener later. It then gives each an anonymous `DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The import names `butterknife.internal.DebouncingClickListener`, and a comment describes that class as dropping rapid repeat clicks.

The problem is the class name. The ButterKnife internal debouncer the binders should use is `DebouncingOnClickListener`. The `doClick` override and the forwarding to `target.onClick` are already what that class expects, so only the type reference is wrong. A compatibility subclass or alias called `DebouncingClickListener` would keep the code building, but it adds a second name for the same thing and hides what the binders rely on. Renaming the references at the point of use is the direct fix.

The rename reaches past this file. Other binders use the same import and anonymous subclass and need the same change: CardCreditShopUserListActivity, MposRecordActivity, OpenTraposSuccessActivity, KaoLaMerchantChartActivity, KaoLaUsersSearchActivity and probably more. They differ in shape. CardCreditShopUserListActivity calls `target.onClick()` with no argument, and some binders name the parameter `view` rather than `p0`. Those call sites stay untouched; only the type name changes. The comments that mention the old class get updated as well, so the next reader is not sent looking for a type that does not exist. I should search the whole project for any leftover `DebouncingClickListener` reference, including in comments.

A build that compiles every binder is the main check. Beyond that, a test should confirm that binding still sets a listener on each of the four views and that one click calls `onClick` with that view. It should also confirm that a second click arriving straight after the first is dropped, which is the debouncing behaviour. After `unbind`, the stored views (`imageTitleBackView`, `textTitleRightView`, `btnCompanyagentView`, `btnPersonalagentView`) should no longer trigger `onClick`. That part probably depends on the unbinder clearing listeners and still needs a look.